The menu list in the FragmentJiedai fragment grows every time its menu-data broadcast arrives, because the rows from mainList are appended again instead of replacing the old ones, so users see duplicated menu entries. The broadcast receiver also stays registered after the fragment's view is gone. The list should show each entry once and stop reacting after the view is destroyed.

Right now onCreateView builds a BroadcastReceiver in a local variable and registers it. On each broadcast, initMainData walks MainFragmentActivityNew.mainList and adds rows to mlist without emptying it first. So a second broadcast, or a new view after a config change, stacks a full copy of the menu on top of the old one. Clearing mlist at the start of initMainData makes each broadcast rebuild the rows from mainList. That is simpler than checking for duplicates, and it keeps the list in step if mainList shrinks.

Because the receiver is local, nothing can unregister it. I'll make it a field and unregister it in onDestroyView through the same context it was registered with, then set it to null so a second teardown doesn't call unregister twice. I still need to confirm that `context` is the object the registration used and is non-null at teardown. A test should send the broadcast twice and expect the row count to equal mainList's size. It should also destroy the view and check that a later broadcast changes nothing and does not crash.